On the philanthropy screen, tapping a charity such as the Red Crescent, Imam Ali or Omid Message starts a background lookup of that charity's product list and then opens the amount-entry screen. When the user taps quickly, several lookups can be queued. Today they all read and write the same selection flags and product code. So a lookup can query the wrong charity, or pass a different charity's code as the acceptance code, and the donation goes to the wrong place. Each tap should always resolve and pass on the product code of the charity that was actually tapped.

Right now getProductListCustomTask reads the activity fields redCrescentSelected, imamAliSelected and omidMessageSelected in doInBackground. It writes the resolved code into the activity field productCode and uses that field for user.productList. Later, in the UI callback, it puts productCode into the "acceptanceCode" extra on the enter-amount intent. The click handler resets the flags and sets the new one before calling execute(), and taps can queue several tasks. By the time a queued task runs, the flags may already reflect a later tap. Between one task's background call and its UI callback, another task may have overwritten productCode. The result is a request for one charity with a different charity's acceptance code.

My fix is to copy the three flags and the current productCode into task fields when the task is constructed. That happens on the UI thread, in the same place execute() is called, so it captures the state of that exact tap. The task then resolves its own taskProductCode from the copied flags and uses it for the network call and the intent extra. I could add a lock or disable the buttons while a task runs, but that changes the UX and still leaves the shared field in place. Per-task copies are the smaller, local change. I seed taskProductCode from productCode so that if no flag is set, the task still uses whatever the field held before, as it does today. progressDialog remains shared, and I update the click-handler comment to say so.

A test should tap two different charities in quick succession and check that each productList call and each launched intent carry the code matching their own tap, with no mixing.